In UserClockActivity, sendUpdateBroadcast builds two broadcast intents held in variables named `it` and `it1`. The names do not say which intent asks for clock records and which asks for appeal records, so a reader has to look at the action strings to tell them apart. The method should read clearly, with behaviour unchanged: same actions, same extras, same order of sending.

sendUpdateBroadcast creates an Intent with the CLOCK_RECORD action and another with the APPLY_APPEAL action. It puts staffId, uid and companyId from mInfo on each and sends them one after the other. The only problem is naming: `it` and `it1` say nothing about purpose. The trailing 1 also suggests the second intent is a copy of the first rather than a separate request. The same cleanup of vague local names is going on in other activities, so I am keeping this one as a plain rename to match. I will call them clockIntent and appealIntent, after the two actions.

I also considered pulling the three shared putExtra calls into a helper that takes the action string. That would be tidier, but it changes the method's structure, and the goal is only clearer names. So I leave the duplication in place.

The action strings, extra keys and send order all stay the same. The receiver in NetDatabaseService therefore sees nothing different. These are method-local variables, so nothing outside the method needs updating. No new test is needed. If anything exists that checks both broadcasts carry the three ids, it should still pass unchanged.